Component null checks in PrimaryColorChip and many other views, dialogs and fragments go through an unclear helper, `d2.e.a.e.d0.e.b`, with no readable intent. They should use Dagger's `Preconditions.checkNotNull`, so the purpose is obvious and the checks still fail fast with the same message.

Today PrimaryColorChip gets the ActivityComponent from ComponentProvider and reads `primaryColor()` from the application component. It then passes the result to `e.b` along with the message "Cannot return null from a non-@Nullable component method" before assigning it to `this.primaryColor`. The name `e.b` says nothing about what it does. The call pattern suggests it is a null check that throws with that message, and `dagger.internal.Preconditions.checkNotNull` states exactly that. I'm switching to it rather than Kotlin's `Intrinsics`, which is already imported here. Dagger's helper is what this message belongs to, and the other call sites are moving to it too.

The swap has to be consistent across the codebase. Some sites use the import and others the fully qualified name. StrengthSetContainerView also calls `e.c` for a warning, and that needs a separate replacement, `Log2.warn`, rather than a precondition. Before removing the old import anywhere, I still need to check that no file calls some other method on `e`. A test should pin down that a null `primaryColor()` still throws NullPointerException with the same message, and that a non-null color is stored unchanged.